The async wire classes and a few message and stream classes carry misleading names. These include a fully qualified interface name where the short one works, a caught exception called "text", and a parameter "timestamps" that holds a single value. Renaming them makes the code easier to read and maintain, with behaviour unchanged.

AsyncWireDedicatedThread writes out com.cyvonor.jms.sockets.AsyncWire in full in its implements clause. AsyncWireMUX does the same. Both classes probably sit in that same package, so the short name AsyncWire should resolve, but I'll check the package declaration before shortening it. In the read loop, the SocketTimeoutException is caught as "text", which suggests a string. It is never used because the loop just retries, so "ex" is the conventional name. setTimestamp takes a single long called "timestamps" and passes it straight to mWire.setTimestamp, so the singular name fits.

These are pure renames with no change to control flow or wire format. The same cleanup goes in AsyncWireMUX, UnsubscribeIMessage (capitalised "Name"), STCDataInputStream (an int and a long both called sValue), and STCStreamMessage (lTemp and iTemp become lRemaining and iTypeId, plus a constructor parameter). Comments that mention an old name have to follow the rename. No new test is needed, but the existing build and tests should still pass.